When the hot album screen is recreated, for example after a rotation or after the process comes back from the background, the two album tabs (hot and new) can stop showing data or configuration. The tabs should keep working after recreation, showing the correct list for each tab.

Right now onCreate always builds two fresh AlbumListFragment instances and configures them with setFromAddress and the album type before handing them to the pager adapter. After recreation, though, the FragmentManager restores the old fragments on its own. The pager adapter probably looks fragments up by the "android:switcher:<viewPagerId>:<position>" tag that FragmentPagerAdapter uses and reuses the restored ones. Those restored instances never get our setup calls, so they have no fromAddress or type. The fresh instances we configured are never attached.

I'll add a small helper that asks getSupportFragmentManager() for a fragment under that tag for positions 0 and 1. It returns the fragment if it is an AlbumListFragment and a new one otherwise. The setup code then runs on whatever instance the pager will actually show. Overriding getItem or keeping the state in arguments would be the larger alternative. This approach keeps the current setup calls unchanged.

It depends on vpAlbum being bound before the lookup, and on the adapter really being a FragmentPagerAdapter that uses that tag format. Both still need checking. A test should recreate the activity and confirm that both tabs load their own list.